In the mood sheet's button click handler, every uninitialized-view check calls `kotlin.jvm.internal.Intrinsics` by its full qualified name. The same spelled-out form appears in several other listeners and runnables. It is noisy and hard to read next to the file's other Kotlin helper imports, such as `StringsKt`. The helper should be imported once and called by its short name, with no change in behaviour.

Today `ButtonClickListener` guards three lazily set views, `saveBtn`, `textInput` and `clearBtn`. When one of them is null, the guard calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the field name and then writes `throw null`. The file already imports `StringsKt` from the Kotlin runtime, so the fully qualified calls are the odd ones out. The same pattern repeats in `StatusClickListener`, `ShowResultRunnable` and `ActivityUpdateTask`, where `Intrinsics.areEqual` is also spelled out. I'll fix all of them together so the style stays consistent, and other files probably need the same sweep.

The plan is to add `import kotlin.jvm.internal.Intrinsics;` next to the existing Kotlin imports and shorten each call site. I won't add a local wrapper helper, because that would change stack traces and add indirection for no gain. The message strings, the `throw null` lines and the order of `setEnabled(false)` before the request all stay exactly as they are. I need to check that no other class named `Intrinsics` is imported in these files, so the short name stays unambiguous. No new test is needed, since nothing changes at runtime. Compiling the project and running the existing click and runnable tests should be enough to confirm that.